Almost every UI test class reads the signed-in user's phone number from the app's stored user data with its own copy of the same lookup, and the copies don't even agree on the fallback value. Tests should get this number from one shared place, with one fallback. The invoice list test should also set up its plan the way a real user would get one, not by granting it directly.

Today each test class repeats the same `getSharedPreferences("USER_DATA", MODE_PRIVATE).getString("PHONE_NUMBER", …)` call. It shows up as a `phone()` or `user()` helper, or inline in a `@Before` method or elsewhere. The fallback differs: some classes use an empty string, while HelpJobsTest, SettingsJobsTest, PlanJobsTest and BehSiteJobsTest use null. `AppHarness` already owns sign-in and the server replacement, so it is the natural home for a single `phone()` with an empty-string fallback. Every caller in InvoiceJobsTest, CustomerJobsTest, ProductJobsTest, AccountingJobsTest and the rest switches to it. Once the copies are gone, the local helpers and the now-unused `Context` and `RuntimeEnvironment` imports can be deleted.

The one behavioural edge is the fallback for the classes that used null. Sign-in should have stored the number before any of them read it, so this probably changes nothing, but I still need to check that nothing compares against null. In `listSearchesFiltersAndPages`, `grantPlan(phone(), 30, 30)` becomes `buyPlan(AppHarness.phone(), 11)`, so the test reaches its plan by buying one instead of having it handed over. I need to confirm that plan 11 gives enough capacity for the 16 invoices the test creates and for the next page to load on scroll. The existing tests should still pass unchanged, which shows the shared helper returns the same number the old inline lookups did.